The download task in SaveToSDTask stores the server-reported content length in a local variable whose name is misspelled ("lenght"). That name is used for the progress-percentage divisor and for the cancelled-download cleanup check, so the typo spreads through the code and is awkward to read and search. The name should be spelled correctly, with no change in behaviour.

In the background download, connection.getContentLength() goes into a local int named lenghtOfFile. That variable is used in two places. It is the divisor when the loop computes the progress percentage passed to mProgress.setProgress. It is also compared with total to decide whether a cancelled download, signalled by MainActivity.stopDwnld, left a partial file that has to be deleted. The misspelling serves no purpose. It makes a grep for "length" miss the variable, and it reads like a mistake to anyone reviewing the progress math.

The fix is a pure rename to lengthOfFile at the declaration and at both uses. No type, expression or condition changes. Because it is a method-local variable, nothing outside this method depends on the name. Still, since a leftover reference would fail to compile, I'll check that every use in the method is renamed. The existing divide-by-zero and unknown-length (-1) cases behave exactly as before. Fixing them belongs in a separate change. A successful build and a quick download that still reports progress and cleans up on cancel are enough to confirm it.